In MessagePromotionActivity, tapping publish after the content check opens a confirm dialog through a method called registerFinishReceiver. The name has nothing to do with what the method does. The same misleading name appears on many unrelated methods in other activities, which makes the code hard to follow. Each of these methods should have a name that says what it does.

In MessagePromotionActivity, the publish branch rejects content shorter than six characters with a toast. Otherwise it calls registerFinishReceiver, and that method builds a Dialog with the AlertDialog style that closes on an outside touch. It registers no receiver, so the name misleads anyone reading the click handler. I'll rename it to showPushConfirmDialog and update the one call site in the publish branch. The dialog body stays as it is, and the publishState == 2 branch is left alone.

Elsewhere the same name covers request loaders, animations, location lookups and navigation. Each one gets a name of its own, and every callback, listener and caller must follow. That is why I rename per class instead of sweeping one replacement name across the project. This method is protected, so I still need to check for subclasses or other callers of it. Compiling the project will catch any call I miss. Behavior does not change, so a test only needs to confirm that valid content still opens the confirm dialog.